The debug logging helper in `gartevo.sketchar.base` goes by the unclear name `Logger2`. The name says nothing about what it does or what it is built on, so readers have to open it to find out. It should be called `TimberLogger` everywhere in the codebase, including doc comments that refer to it. Logging behaviour, tags and message texts must stay exactly as they are.

The onboarding pages loader logs three debug messages through `Logger2.logDebug`. One logs each resolved page name, one logs the raw screens array, and one logs `OnboardingConfig.onboardingFragmentsPositions`. Many other call sites use the same object: callbacks, workers, view-model helpers, the game timer and Compose effects. The comment above the top-level log functions in the base package also refers to `Logger2` by name. The helper is being renamed, so every import and every qualified call has to move to the new name in the same change, or the build breaks.

This is a mechanical rename. I keep the tags as they are, including the differing "ONBOARDINGGG" and "ONBOARDING" spellings, and I keep every message string, so log filters people already use keep working. The other route the code offers is the top-level `logDebug(tag, msg)` functions, but switching call sites to those would change more than the name and widen the change for no gain. The declaration of the object itself has to be renamed too, probably along with its file name. After that I still need to search the whole project for any remaining `Logger2` references, including in comments and string docs. There is no behaviour to test. A successful compile with no `Logger2` left anywhere is the check that matters.